Two local-database paths misbehave. When an update to the dealer entry URI matches no row, the provider inserts the values as a new dealer but still reports 0 rows written, so callers cannot tell that anything was stored. Separately, upgrading a database whose schema already has some or all of the five newer columns (birthday, anniversary, gbc, byRoad, godown) fails, because the upgrade tries to add them again. The update count should include the inserted row, and an upgrade from any older version should succeed without losing existing dealer data.

In the ROUTE_ADD_DEALER_ENTRY branch of update, `id` holds the count returned by `addEntryDatabase.update`. When that count is 0, the provider calls `insertOrThrow` with the same values, and the method returns `id`, which is still 0. The row does get written, but the result says otherwise. Since `insertOrThrow` throws on failure, reaching the line after it means exactly one row went in. So I set `id = 1` there and reword the comment. In EditDealerActivity, the doc comment on `storeDataLocally` still says a missing local row means nothing is stored, and the comment next to its `update` call says the result is then 0. That is wrong: the provider inserts the dealer row, though no brand row is stored. Both comments need updating.

In `onUpgrade`, any `oldVersion < newVersion` runs five plain `ALTER TABLE ... ADD COLUMN` statements. SQLite rejects adding a column that already exists, so this only works on a schema that has none of the five. A database that is already at a later schema but carries a lower version number makes the whole upgrade throw.

I considered two other fixes. Wrapping each `execSQL` in a catch for SQLiteException would also hide unrelated failures. Falling through to the else path's drop-and-`onCreate` would throw away dealer data. Instead I add a helper, `addMissingColumn`, that checks whether the table already has the column, probably by reading `PRAGMA table_info`. It runs the existing ALTER string only when the column is missing. This keeps the column definitions where they are and leaves the else branch alone. Some columns go on the dealer table and some on the brand table, so the helper needs the table name as well as the column name.

For tests, the update test should expect 1 when no row matches `partnerCode` 7. The new row should be readable, and the dealer count should be 3. For the upgrade test, I keep a handle on the helper. After the first upgrade, I set the version back to 9, close the helper, and open a fresh FeedDatabase. That reopen must not throw, and the earlier birthday value must still be there.